When a help page has no entry in the IDE help properties, asking for its URL should fall back to the default page instead of failing. Validation of the help setup also should not break when the handler is given a class loader that is not URL-based.

Right now getPageUrl takes the id from getPageId(page) and looks it up directly in mapperProperties. A page that is not named in the IDE properties probably yields a null id, and a null key likely throws from the properties lookup before the existing "id not found, activate default page" branch can run. The fix is to treat a null id the same as a missing mapping and skip the lookup, so the existing fallback to getDefaultPage() handles it. I prefer this over changing getPageId, because that would change what other callers see.

The validation code casts classLoader straight to URLClassLoader just to log its classpath entries. Any other loader gives a ClassCastException. If it is not a URLClassLoader, an empty array keeps that loop harmless. A test should build a jar with helpide.properties and helpmapper.properties, check that "Class Specification" resolves to its mapped page, and check that an unlisted page such as "Package Specification" gets the default page.